Screens that need a logged-in user depend on a login helper whose API is inconsistent: callers register for session changes through differently named methods. I want all of them, including the KaziKazan game screen, to use one shared session dependency with a single consistent API, without changing what they do.

Today KaziKazanViewModel takes a LoginManager and, on OnLoginRequiredGameClicked, registers its sessionListener with addSessionListener, then stores the event in currentEvent. Other callers of LoginManager register the same kind of listener through requireLogin, addListener or observeSession, so there is no single call that means "tell me when the login state changes". I am moving every caller over to SessionRepository, where registration is always addLoginListener, and other operations take names such as logoutUser, clearLoginState and setCredentials.

For this view model, the change is only the constructor type and that one call. I keep the field name loginManager so nothing else in the class has to change, and the listener, event handling and order of calls stay as they are. The Hilt bindings for SessionRepository need a look so that injection still resolves everywhere. A unit test should check that the login-required click registers sessionListener through addLoginListener and stores the event in currentEvent.